The functional interface that every Maybe-style operator takes as its upstream is named `SourceSubscriber`. The name is misleading: it is a source that observers subscribe to, not a subscriber, and its only method takes a `MaybeObserver`. Readers of operators such as the switch-if-empty fallback keep misreading what the `other` field holds. The type should be renamed across the codebase to say what it is, with no change in behaviour.

Right now the switch-if-empty operator stores its fallback as a `SourceSubscriber<? extends T>`, both on the operator and on `SwitchIfEmptySubscriber`. When the upstream completes without an item, it marks its subscription `CANCELLED`, copies `other` into a local, nulls the field, and calls `m.subscribe(this)`. The subscriber implements `MaybeObserver<T>`, so it is exactly the argument that interface's `subscribe` expects. The problem is only the name. The interface has a single `subscribe(MaybeObserver)` method and is a source, so calling it a subscriber invites confusion next to the real `Subscriber` and `MaybeObserver` types in the same class. I am renaming the interface to `MaybeSource` rather than adding a new interface and bridging the two, because a bridge would leave two names for one concept.

The rename has to reach every user. That includes the `BaseSingle` subclasses (`MaybeHide`, `FilterSingle`, `TakeUntilObservable`, `MaybeTakeUntilPublisher`, `ObservableDoOnEach`), the `source()` accessors in `SingleMapBoolean` and `SingleWrapper`, the mapper's generic bound in `FlatMapFlowable`, and this operator. The interface also needs to move to a file matching its new name. `BaseSingle` itself probably takes the type too and needs a look. Behaviour must not change: the fallback is still subscribed at most once and the reference is still dropped. The existing tests passing unchanged, apart from type names, is the check that matters.